The grouped row binding exposes its text only as `textView`, but the code that fills the detail header refers to that same text as `titleTextView`, the name the other deposit bindings use. The row binding should answer to that name too, so header code works on it.

Today GroupedRowBinding takes a root ConstraintLayout, one MaterialTextView, two ImageViews and a Group, and keeps the text only in the `textView` field. The header-setting code probably reads `titleTextView`, the name FragmentDepositDetailBinding and the upload-receipt form use for their title. So it cannot address this binding's text without special handling. I don't want to rename `textView`, because existing callers probably still use it.

The smallest fix is a second public final non-null field, `titleTextView`, assigned the same view in the constructor. The constructor signature stays as it is, so no call site changes. That matches what I am doing for `labelText` in IconTextRowBinding2 and for the extra names in SearchListBinding. A test should check that `titleTextView` and `textView` are the same instance after construction. It should also check that setting text through one shows up through the other.